When the automator turns on the package-service mock for an app, the update check still asks the package service or the configured check-update address, never the mock address the automator gave. Automated tests then cannot steer which meta info a checked app gets. While the mock is on, the check should go to the mock address, and after the mock is restored it should go back to the package service.

Today checkUpdate builds its MSCMetaInfoRequest from getConfig(). It sets metaInfoTestUrl only when params.checkUpdateUrl is non-empty, then hands the request to MainPackageFetcher.fetch. Nothing on this path knows about the automator's mock. I plan to ask UpdateManager.isMockEnabled() first, the same guard BasePresenter uses around AutomatorAop.checkPackageDownload. When it is true, AutomatorAop.checkUpdate gets the manager, the params and the callback, and it can fill in params.mockUrl. Then metaInfoTestUrl takes mockUrl ahead of checkUpdateUrl. A mock has to win over a configured test address, and an empty mockUrl falls back to the old behaviour.

I call AutomatorAop.checkUpdate without looking at a return value, so the fetch always goes ahead. Only the address changes. If that hook should ever short-circuit the fetch, that needs a separate look. UpdateManager is written fully qualified, which is unclear. It probably avoids clashing with this class's own name. A test should send the mockDDD message, check that the mocked app's check asks the mock address, then restore the mock and check that the package service is asked again.